This binding class builds HTTP requests and the Retrofit client through types with opaque, unclear names. The rest of the app already talks to OkHttp and Retrofit by their public API, so these pieces do not line up. Another component expects to configure a Retrofit-style client here by its usual builder method names, and the help chat screen needs to reach its five views by name. I want the request and client roles to produce real OkHttp requests and Retrofit instances with the current validation intact, and the chat layout's views exposed by name.

Today this class plays several roles depending on the constructor. In the request role (the default branch of the int constructor) holder is a header builder of type r_2, text is "GET", and extras is a tag map. setUrl parses into root through t_2. buildRequest snapshots the headers with d() and returns a C_2. In the client role (mode 3) root holds a platform object L.c. body and extras are empty converter and adapter lists. buildRetrofit assembles an S_2 by hand. It takes the platform's executor, appends the platform adapter factories after the user ones, and puts a built-in converter first, the user converters next, and x_2.a last only when the platform flag is set. None of these types match the OkHttp and Retrofit classes that the surrounding files now use, so callers cannot pass a Request or Retrofit on.

The fix is to speak the public API directly. The header holder becomes a Headers.Builder, URLs are parsed with HttpUrl.get, and setBaseUrl reads pathSegments() and keeps the "baseUrl must end in /" check on the last segment. buildRequest returns an okhttp3 Request built from the same URL, method, headers snapshot, body and immutable tag map. setMethod keeps its rules. An empty method is rejected. A null body is refused for POST, PUT, PATCH, PROPPATCH and REPORT. A non-null body is allowed only when HttpMethod.permitsRequestBody agrees. The messages become plain concatenation, so the StringFormatter import goes away. setHeader checks name and value through Headers.of before touching the builder, which keeps the "builder unchanged if validation throws" property, then does removeAll followed by add.

For buildRetrofit I could try to rebuild the old manual list assembly, but Retrofit's platform defaults are not public API. Instead I hand everything to Retrofit.Builder: the call factory (a new OkHttpClient when text is null), the base URL, then each user converter and adapter factory. The builder itself puts the built-in converter ahead of the user ones and appends the platform defaults after them, which should keep the order the old code produced. Mode 3 therefore no longer needs root to hold a platform, so I drop that assignment. I still need to check that nothing else reads root on a mode-3 instance. The other component calls baseUrl and createRetrofit and reads a converterFactories list, so I add thin delegates to setBaseUrl and buildRetrofit, plus a field pointing at the same list as body.

For the help chat screen (kind 9) the five-argument constructor already stores the views in root, text, holder, body and extras. I also copy them into messageInput, messagesList, recordButton, recordView and gifView so callers can reach them by name. Unrelated imports move along with the rest of the project. DownloadDatabase now comes from its new package, the unused l_2 and StringFormatter imports go, and the picker launcher is typed as ActivityResultLauncher.

Edge cases to watch: HttpUrl.get throws on a malformed URL rather than returning null, so setUrl and setBaseUrl fail early, which I think matches the old parse. buildRequest must still throw "url == null" when setUrl was never called, and headers added after buildRequest must not leak into the built request. The emptyBytes local is now a fresh empty array and looks unused, so it is harmless.

Tests should pin down several things. setBaseUrl accepts a URL ending in a slash and rejects one without it. setHeader replaces an existing value while addHeader appends, and an invalid header leaves the builder untouched. setMethod enforces the body rules with the same messages. buildRequest produces a Request whose headers and tags are snapshots. buildRetrofit fails with "Base URL required." before setBaseUrl and uses an OkHttpClient when no factory is set. The kind 9 fields point at the same objects as the generic ones.